Several query call sites, including the region, event-location and POI-location lookups in PinFactory, build their where-conditions through single-letter property methods whose meaning is unclear. The generated DAO classes are moving to greenDAO's standard Property type, so these callers need the library's named condition methods. They must still compile and return the same rows as before.

Right now PinFactory filters regions by LocationId, event locations by EventId and POI locations by PoiId by calling a method named `a` on each DAO property. Inside `.y(...)` it is used as an equality condition. Across the project the DAO property fields are becoming org.greenrobot.greendao.Property, so `a` stops being the right name. Equality should be spelled `eq`, as GBSearchAdapter, LinksView, PoiDetailsContext and AsyncFeedFilterTask are also doing. TodoListResourceUpdateGenerator switches `c` to `gt`. GuidePoiLocationDao and GuideRegionDao probably get the same rework as GuideEventLocationDao, but I still need to check them.

In this file I only touch the condition calls. The query-builder calls `y` and `r` keep their current names, because TodoList's QueryBuilder callers keep `.y`, `.b` and `.r` too, and renaming them is a separate step. The int ids go to `eq` against Long columns exactly as they went to `a`, so binding should behave as before, though that is worth confirming. The SQLiteException fallback to an empty list in regionsWithLocation stays as it is. A test should check that fromEvent, fromPoi and the region lookup return the same pins for known ids. It should also check that an unknown id returns an empty result.